Today every screen's Deps holder in the used-spending-forbidden overdraft screen and its sibling modules has to be built by hand, passing each field to a plain constructor. Dagger should be able to construct these Deps objects from bindings the parent graph already has, so wiring a screen stops needing manual boilerplate.

UsedSpendingForbiddenComponent.Deps is a plain Kotlin class with a primary constructor taking dateFormatter, getToggleConfigUseCase, analytics and more. The builder receives it through setDeps. Dagger does not know how to construct it, so whatever feeds setDeps probably has to call the constructor manually with every argument. The same pattern repeats across many components: PowerConnectionComponent, ErrorDialogComponent, CanceledLoanComponent, LeasingPaymentScheduleComponent and others. Marking the primary constructor with javax.inject.Inject lets an upstream graph request Deps directly and have Dagger fill in the parameters. I prefer this over writing a @Provides method per Deps, which would just repeat the same parameter list.

The class shape, fields and the setDeps contract stay as they are. Manual construction still compiles. Internal Deps classes, such as the one in LeasingPaymentScheduleComponent, keep their visibility.

Each parameter type now has to be bound in whichever graph injects Deps. Missing bindings only fail where Deps is actually requested, so those graphs still need a look. A compile of the consuming graphs is the real check. A test could also request Deps from a graph and confirm each field is populated.